The wings cosmetic sync record exposes its player id as a component named `UUID`. That name collides with the type name and breaks Java naming conventions. It also differs from the backpack sync packet, which uses `uuid`. The two cosmetic packets should read the same way.

`CosmeticSyncPacket` declares its first record component as `UUID UUID`, so callers read the id with `payload.UUID()`. In `write`, `buf.method_10797(UUID)` refers to the field, but it looks like a type reference, which is confusing. `CosmeticBackPackSyncPacket` already uses `uuid()`. Because of this, code that handles both packets, such as the test that builds "wings"/"backpack" strings, has to switch accessor spelling between them. The fix I prefer is to rename the component to `uuid`, not to add an alias accessor. An alias would keep two names for the same value.

Renaming a record component also renames its accessor, so every caller has to be updated. That means the client receiver in `MainClient` that builds `CustomSlotStorage.CosmeticState`, the `write` method, and the two tests that match on `CosmeticSyncPacket`. Serialization order does not change, so the wire format stays the same. It is still worth searching the project for any remaining `.UUID()` calls on this packet. The existing tests in `MainTest` and `MapUtilsTest` already check that the id in the synced packet matches the player. Once they are switched to the new accessor and still pass, they confirm the rename.